The app component no longer compiles against the current Hilt runtime. It still refers to the activity-retained component builder entry point as a nested type of ActivityRetainedComponentManager, and the library no longer exposes that type. The component should build and provide activity-retained components again.

AppComponent implements several entry-point interfaces so Hilt can fetch builders from it at runtime. One of them is ActivityRetainedComponentBuilderEntryPoint, imported as a nested interface of ActivityRetainedComponentManager. The Hilt version we compile against now publishes this entry point as a top-level interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package. So the nested reference probably no longer resolves, or no longer matches the type the manager casts the component to. The fix is to switch both the import and the implements clause to the wrapper name. Adding a local interface with the old name would not help, because the manager looks the component up by the library's own type.

The same rename applies in HiltComponentManager for the retained-lifecycle entry point, and both places change together. The other oddly named interfaces, such as fi.a_2 and ji.a_2, stay as they are. A test should build an activity-retained component through the application component and confirm the lookup succeeds.